On the SMS recharge history screen, if loading the next page fails (a network error or an error response), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so those records are silently skipped. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments currentPage and then calls GetRechargeList. The comment there even notes that the page is never stepped back on failure. GetRechargeList has three failure paths: the request's failure callback, a response the code treats as an error (which toasts the server message), and a branch that toasts "网络错误". Each one only finishes refresh and load-more, hides llLoadingView and, in the two error-response branches, shows a toast. So after one failure the counter sits one page ahead, and the rows from the failed page never show up.

I could move the increment so it happens only on success. But onLoadMore and the request code share currentPage, and that would mean changing how the request reads the page. A smaller fix is to decrement currentPage in each of the three failure paths, guarded by currentPage > 1 so a failed first load or refresh can't push it below 1. I'll update the comment in onLoadMore to say this.

A test should load 10 rows, make the backend fail, and pull up to see the error toast. Then it restores the backend, pulls up again, and checks that the list reaches exactly 20 rows.